When the feedback request fails on its final retry because of a non-200 HTTP status or a network/parse error, the caller's callback is never invoked, so whoever waits on it hangs. Every failed run should end with the empty-string callback, not just body-code failures.

Right now the loop in FeedbackRnnable2's run makes several attempts and parses resultStr into a JSONObject. If the HTTP code and the body's "code" are both 200, it handles the data. The existing comment says the empty-string mcallback.onfinish("") fires only for HTTP 200 with a body code other than 200. A non-200 status leaves the result empty, so the JSONObject constructor throws. Any other exception also lands in the catch, which only prints the stack trace. On the last attempt the callback is then skipped, and the caller is left without an answer.

My fix is to mirror the existing last-attempt check inside the catch: when i==2 and mcallback is non-null, call onfinish(""). I'm not moving the notification after the loop, because success presumably returns or notifies from inside the loop. Keeping it per-attempt matches the current structure. I'll also update the comment. A test should force an exception on every attempt and assert that onfinish("") is called exactly once. It should also check that success doesn't trigger a second callback.